The surface hook on the video players is named `getSurface2`, which says nothing about what it returns. The "2" suffix reads like a leftover duplicate. Readers of the player code should be able to see at a glance that this method hands back the output surface of the bound view.

Today `TextureViewPlayer` and `SurfaceViewPlayer` both override `getSurface2` from `VideoDecoder`. Each calls it from its own bind logic to get a surface and reset the codec when the view is already usable. The TextureView version builds a new Surface from the view's SurfaceTexture on every call and returns null until a texture exists. The SurfaceView version returns the holder's surface, or null when no view is bound. Both return what the bound view renders into, so I am renaming the hook to `getViewSurface`. It is a pure rename with no change in behaviour.

Because this is an abstract or overridable hook, the declaration in `VideoDecoder` and every caller inside it have to be renamed at the same time. Otherwise the `@Override` annotations fail to compile, and so would any stale call. I still need to grep for any other subclasses or reflective uses. Existing playback tests that bind a view and render should pass unchanged.